Field line generation can hang forever. When the requested number of field lines is never reached, for example when the grid has fewer usable seed cells than requested, the loop keeps picking random cells after every cell has been tried. The search should stop once every cell has been tried, and return whatever lines it found.

The seeding loop runs while fieldLines.size() is below param.getNumFieldLines() and the job isn't cancelled. Each pass draws a random index into the grid and skips it if bucket[i] is already set. Mirrored cells are marked in bucket too. Once all size cells are marked, every draw hits continue, so the loop spins until someone cancels. That happens whenever the grid cannot yield enough lines, probably because many cells produce no line or are too short. The fix is a tried counter that goes up every time a cell is newly marked in bucket, in both places where that happens, plus a tried < size term in the loop condition.

I could rescan bucket or shuffle the indices up front. But the counter sits beside the existing marking, costs nothing, and keeps the random sampling as it is. The mirrored branch already skips indices outside 0 to size and already-marked cells before marking, so a cell is never counted twice. A test should use a tiny grid and ask for more lines than it has cells, then check that the call returns with fewer lines and does not hang.